The article DAO contract has grown to cover the full article lifecycle, but the Room implementation only handles part of it. Callers cannot yet update or delete a batch of articles, purge unused rows, clear one channel's articles, list a channel's articles restricted to a set of source ids, or ask for the newest modification date in a channel. Until those operations exist, the implementation no longer satisfies the interface and the data layer cannot sync channel content. The wanted result is working suspend implementations of each, with batch inserts still behaving as they do today.

Today the implementation's insertArticles hands the list to CoroutinesRoom.execute inside a write transaction through an InsertListCallable. The paging and LiveData queries further down are already in place. What is missing are the suspend methods the interface now declares alongside insert: updateArticles, deleteArticles, deleteUnused, deleteArticlesByChannel, listArticles and getLatestDate. Because the interface now lists them, the class will not compile until each has an override.

For the four write operations I follow the same shape as insertArticles: build a small callable holding this and the arguments, and pass it to CoroutinesRoom.execute with inTransaction true, though unlike insertArticles I cast the completion to a raw Continuation, as the Source DAO does for its insert and delete. I move InsertListCallable over to updateArticles and give insertArticles an ArticleInsertAllCallable. deleteArticles gets InsertAllCallable, deleteUnused a RunInTransactionCallable, and deleteArticlesByChannel a DeleteByIdTask that carries channelId and channelCategory. These helper names do not say much about what they do, so I still need to check that each one's body runs the operation its caller expects, especially that the one behind deleteArticles really removes rows and that insertArticles keeps its current insert behaviour under the new callable.

I write the two read methods inline rather than building on the paging query, because they return plain lists or scalars. listArticles has to expand an IN clause whose length is only known at runtime, so a fixed query string won't work. I build it with a StringBuilder, add one placeholder per source id through StringUtil.appendPlaceholders, and acquire a RoomSQLiteQuery sized 2 plus the number of ids. The selected column list matches the article entity's fields, from id through sourceId, so ArticleListCall can map rows back to MagazineArticle. getLatestDate runs SELECT MAX(mdate) filtered by channelId and channelCategory, and hands the statement to LatestDateCall.

There are some edge cases. A null channelCategory gets bindNull, but a comparison with NULL never matches in SQL, so a null category probably returns nothing instead of failing. Null entries in sourceIds are bound as nulls the same way. An empty sourceIds list gives an empty IN list, which should simply match no rows, but that needs a check. MAX over zero rows yields a single NULL row, so LatestDateCall must turn that into a null Date rather than crash on conversion. Both reads run with inTransaction true, which is heavier than a read needs but keeps them consistent with the writes.

The other DAO interfaces are being filled in at the same time, and the Source implementation now implements DaoMarker and gains insert and delete overrides. The tag, message and conversation interfaces probably need matching implementations, which I still have to check. Callers still compiled against the old SourceDao type also need a look.

Tests against an in-memory database should cover several things. insertArticles should still insert. updateArticles should change existing rows. deleteArticles and deleteArticlesByChannel should remove only the intended rows. listArticles should honour the channel, category and source filters, and should behave correctly for one id, several ids and an empty list. getLatestDate should return the maximum mdate, and null when the channel has no articles.